Loading a region's terrain and locations into a world view builds a scene that does not match the map. Tile y positions in the location data come out wrong, some terrain records are read out of step, shadow flags get stray values, and the occlusion masks pick up bits that mean nothing. Now that map loads decode their regions before shading, these faults show up in rendering, occlusion and pathfinding. I want location placement, shadows, occlusion and the recorded top plane to come out right for every rotation and location type, so the scene and collision maps can be trusted.

The location decoder in MapUtil splits each packed tile position into level, x and y. Level and x are right: level is the bits above 12, and x is shifted down 6 and masked with 0x3f. But y is masked with 0xd123dd5f, which drops bit 5 and keeps bits far above the low six, so a location with a y of 32 or more, or with any of those higher bits set in its position, lands on a wrong y. The fix is to mask y with 0x3f, like x. Nearby in the terrain skip loop, the test `opcode <= -1097329264` never holds for a real opcode, so the short that belongs to the low opcodes is never consumed and the rest of the record is read misaligned. That bound should be 49, so every opcode up to and including 49 skips its short.

The placement routine has the same kind of fault in many spots. Each branch that sets a shadow flag in tileFlags writes 50, except a few that write casts like `(byte) -71391773` or `(byte) 1002612191`. Those casts do not produce 50, so a few rotations get flags that the shading pass does not expect. The occlusion updates in RenderFlags.occlusion are similar. The branches that are right use 585 for one wall direction and 1170 for the other, but several OR in constants like 0x2a98b911 or 0x9aa424dd, which set bits nothing reads. I will change each of these to whichever of 585 or 1170 its rotation needs. For the doubled wall with rotation 3, that is 1170 and then 585 on the same tile, matching how rotation 2 splits them across two tiles.

Two calls pass a wrong flag value. For a type 11 object, addGameObject should get 256 and not 1387376979. The diagonal wall decoration call should pass 256 and not 1254991554. Elsewhere 256 is the value for that flag, so these two calls should match.

Two fields are kept in a scaled form. maxPlane is read as `-1996777565 * MapUtil.maxPlane`, but the write multiplies by -807369848, so the comparison that follows does not read back the plane that was stored. The write should use -1782230005, which is probably the factor that pairs with the read multiplier. I will check that reading back after the store returns plane. Likewise, the footprint bound compares against `actor.sizeY * -81805730`, but LoadRequest's new region decoding reads the same field as `sizeY * 1737912357`. I will use that factor so both places agree on the view's height.

Other code is involved but stays as it is. LoadRequest now decodes regions before shading. For top-level views it calls shadeRegionSimple in place of mergeWallFaces, because that other copy has slipped constants and overruns the occlusion arrays. I will not fix mergeWallFaces here. It still needs a look, but routing around it is enough for loads to work. Of the many other multiplied expressions in this file, I will only touch the ones whose values clearly conflict with their neighbours or with another reader of the same field, rather than guess at the rest.

For tests, I want a small decoded region with one location per rotation and wall type. The test should check that the local x and y come out within 0..63, that every shadow cell is exactly 50, and that occlusion holds only 585 or 1170 bits on the expected tiles. It should also check that maxPlane reads back the highest plane placed. The pathfinding tests that route around walls build their own collision map, and the raster tests their own canvases and models, but they should also run after loading a real region.